After a friend request is sent or accepted, the network callback thread never finishes. The toast appears and the screen closes, but the thread stays blocked. If a pooled callback thread that already has a Looper is reused, the app can crash. Each callback should show its toast, finish its work and then release the thread.

In both friend-request callbacks in AddFriendActivity, myRespones calls Looper.prepare() on the callback thread, shows a toast, calls finish(), and in the send case dismisses the dialog. It then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays blocked. If a pooled thread that already has a Looper runs one of these callbacks again, for example after an earlier error path prepared one, prepare() throws.

I plan to call prepare() only when Looper.myLooper() is null. Right before loop(), I will call quitSafely() on myLooper(). quitSafely lets loop() deliver the messages already queued, such as the toast, and then return. I prefer that over quit(), which would drop those messages, and over moving everything to the UI thread, which would be a larger rewrite. The same pattern has to go into ResponseCallback, RegisterActivity, ChatActivity, VideoPlayActivity, AboutActivity and DeviceOperateActivity. A test should check that both callbacks return, that the toast still shows, and that a second callback on the same thread does not throw.